The RS485 driver hands out a separate fair lock for each port name. However, every instance shares the single COMDriver held in static fields. If two threads open connections on different port names, both can proceed at once. One of them can then close or reopen the shared driver while the other is still sending and waiting for a reply. Access to the serial driver has to be serialized across every port name, not only per name, so that an exchange never runs against a driver another thread is replacing. Pairing openConnection with closeConnection must keep working as it does today.

Today openConnection looks up the port name in the public static HashMap comLocks, synchronized on the map. It creates a fair ReentrantLock on first use, stores it in the instance field lock, and takes it. The lock stays held until closeConnection. It is released early only when opening throws a RuntimeException, just before the exception is rethrown. That protects a single port name. But the COMDriver, and the decision to reuse it or close it on a helper thread and open a new one, are static and shared. So the per-name lock guards the wrong thing. Two names mean two locks and unsynchronized access to one driver.

I'll replace the map with one private static fair ReentrantLock and assign it to lock in openConnection. The alternative is to keep the map and map every name to the same entry. That adds nothing but lookup cost and a public mutable field. Since the map is public, other code may reference comLocks, and that still needs a check before I remove it. Fairness and reentrancy stay as they are. So a thread that opens again without closing still does not block, and waiters are served in order. The failure path already unlocks before rethrowing. Only its comment needs rewording, along with the class header and the field doc, because the lock now covers all ports.

The consequence is that callers on different COM ports now wait on each other, which is the intent. A test should open on one port name in one thread and show that a second thread opening a different port name blocks until the first calls closeConnection. It should also show that a failed open leaves the lock free for the next caller.